The common tool library's time helpers are spread across several near-duplicate classes, and the program list adapter still imports `TimeUtils`. Time handling should go through one consistently named utility so the program list's duration label keeps compiling and behaving the same after the consolidation.

Right now `ProgramAdapter` imports `com.common.commontool.util.TimeUtils`. It calls `TimeUtils.formatDuration(Long.parseLong(program.getDuration()))` to fill `totalTimeText`. It only does this when the duration is non-null, non-empty and not "0"; otherwise it hides the view. The time helpers are being unified under a single `TimeUtil` class in the same package. Other callers such as `SmallQuestionActivity`, `AppHelper` and `VipActivity` move from `DateUtil`, `DateTimeUtil` and `DateUtils` to it. So the old class name here has to follow. The simplest fix is to swap the import and the call site to `TimeUtil.formatDuration`, rather than keep a forwarding alias, which would leave the duplication in place.

The visibility condition and the `Long.parseLong` call stay as they are. A non-numeric duration would still throw, just as before. I still need to confirm that `TimeUtil.formatDuration` exists with a `long` parameter and produces the same output format. I should also grep for any remaining `TimeUtils` references. A test should check that a given millisecond value formats to the same string as before, and that "0" or empty durations hide the label.